When an export participant rejects the selected projects, for example because a classpath variable is undefined or a JRE is not installed, project listeners such as the export wizard never hear that the project set changed. They keep showing stale state. Separately, setting a path variable before any projects are chosen fails. Both should work: listeners always learn of a new project set, and variables can be set first.

In the project-setting path, participants run in registry order. The first ERROR status is stored in exportParticipantStatus and the method returns at once. That early return skips the PROP_PROJECTS notification that probably fires later in the normal path, so a listener never sees the new set, even though getProjects already returns it and validate reports the error. The fix is to call notifyListeners(PROP_PROJECTS, oldProjectsValue, projectsReadOnly) just before that return, and to update the comment to say the event still fires. I could restructure the method so that one notification sits after all the branches, but the variable collection still has to be skipped on error, so a single extra call is the smaller change.

performRelativization walks root. Before the first project set there is no tree, so setting a path variable first probably dereferences null. A guard that returns early when root is null handles this. The tests should check two things: setPathVariable before setProjects works, and a listener receives exactly one PROP_PROJECTS event carrying getProjects() when a participant returns an error.